The app-start harness no longer gets past the splash. The splash now opens an agreement and privacy-policy popup on the first open. The harness never answers it, so the run stops there and never reaches the home tab or the guide. In the default "returning user" mode, the saved state should mean the user accepted the agreement on an earlier run, so no popup should appear. With -Dfirst.run=true, the harness should accept the popup as a user would, then carry on to the guide. The popup should also be printed so it can be inspected.

Right now the harness treats a returning user as someone who has only seen the guide. Unless first.run is set, it calls LatteCache.saveIsFirstEnterApp(false) and launches the activity chain. After each launch it runs the looper and follows getNextStartedActivity. The splash now also checks whether the user agreed to the treaty on the first open. That flag is never saved, so the splash probably shows its popup and waits, and nothing gets started. The chain breaks at the splash. The other tests' base class now saves saveAgreeTreatyOfFirstOpenApp(true) next to the first-enter flag for returning and logged-in users. I want the same here: in the default branch, save both flags.

For the first run I want the real flow, not a preset flag, because showing the fresh-install path is the point of that mode. The popup is not part of the activity's content view; it probably lives in its own window. So I look through the window manager's views via ShadowWindowManagerImpl.getViews() and find any root that holds the tv_agree view. I skip roots that are not attached to a window, because a dismissed popup can leave a detached view behind. When I find it, I dump the popup's tree, print that I'm tapping 同意, call performClick and run the looper again. That lets the splash react and start the next activity before getNextStartedActivity reads it.

This check runs after every launch, not only the splash's. For any activity without the popup it finds nothing and does nothing, so it is harmless. The alternative, searching only the activity's decor view, would probably miss a dialog window entirely. Setting the flag on a first run would skip the very popup the mode is meant to show.

The class comment needs to say that a first run now goes through the popup, accepts it, and then reaches the guide. The check that matters when running it is this: a default run reaches the home tab with no popup printed, and a first run prints the popup, taps 同意, and follows through to the guide.